When a phone is bound or unbound, the multi-screen management screen does not refresh its device list, and the bind screen does not react either. Both screens should update as soon as the bind result arrives. The management screen should also use the bind background.

Both MultiScreenManageActivity and MultiScreenBindActivity declare onEventMainThread(MultiScreenBindEvent) as protected. The EventBus we use probably only finds subscriber methods that are public, so these handlers are never called. The bind success message gets posted but nothing refreshes the management list. Making both handlers public is the smallest fix. I keep the naming-convention handler rather than moving to another subscription style, because the rest of the code already relies on it. The event itself needs a clear home, so I am giving it its own class in cn.braletor.ott.eventBean. It carries a final boolean that isBind() returns: true for bind, false for unbind. Every poster and subscriber then needs to import that class, which I still have to check across the project.

For the background, I am adding initBackGround(), which sets the window background to R.drawable.bind_bg. Setting it on the window makes it cover the whole screen, including the area behind the RecyclerView. Nothing happens until initBackGround() is called from the activity's setup, so I have to wire that in. The existing null-event guard stays as it is. A test should post the event with true and with false while each activity is running, and check that the handler runs on the main thread and the management list updates.